In the payment result handler of PayActivity, the local variable that holds the failure message shown to the user is named `hits`, which reads like a typo and is confusing. Rename it to reflect what it actually holds, with no change in behaviour.

In the handler in PayActivity, the else branch after the user-cancel case picks a message string based on `resultStatus`. It uses "支付失败" for 4000, "重复请求" for 5000 and "网络连接出错" for 6002, and returns early for anything else. The chosen text is then passed to `ToastHelper.showToast` with the application context. The variable holding that text is called `hits`, which is almost certainly a misspelling of "hint". Anyone reading it could think it counts something.

I'll rename it to `hint` and update every use: the declaration, the three assignments and the toast call. The name is local to this block, so nothing outside the method needs to change. The status codes, the message text and the early return for other codes stay exactly as they are. No new test is needed beyond making sure the activity still compiles and each handled status still shows its toast.